The sign-up app icon screen no longer builds. The code it calls now offers explicit getter and setter functions for the selected app icon on the presenter and the icon adapter, and for the sign-up progress on the logged-out container activity. This screen still uses property-style assignment and reads, so it fails to compile. The screen should build and behave as before: tapping an icon highlights it, Continue applies it, and sign-up moves on to quote categories.

This fragment reads and writes `presenter.selectedAppIcon`, `companyIconsAdapter?.selectedAppIcon` and the activity's `signUpProgress` as Kotlin properties. The related code elsewhere is moving to explicit accessors. `ChangeAppIconFragment` already reads `presenter.getSelectedAppIcon()` and calls `setSelectedAppIcon(appIcon)` on its adapters. `SharedViewModel` gains functions with `@JvmName` so they don't clash with its existing properties. I'm treating this as probably the same shift for the presenter, `AppIconAdapter` and `LoggedOutContainerActivity`, which would leave the property syntax here unresolved. I'll check that `setSignUpProgress` really exists on the activity, because it isn't in the context I have.

The fix is mechanical. Each read becomes `getSelectedAppIcon()` and each write becomes `setSelectedAppIcon(...)` or `setSignUpProgress(...)`. That covers the Continue click, the selection listener, adapter construction and `moveToNextScreen`. I'm not going to add a compatibility property on those classes just to keep this file as it is. It would undo the direction the other callers already take, and it could clash with the new accessors on the JVM.

Behaviour should not change. The selection listener still updates the presenter and the adapter highlight together. Continue still passes the presenter's current choice to `updateActiveAppIcon`, and skipping still leaves the icon alone. `AppIconAdapter` is called here with positional arguments, so it isn't affected by the constructor parameters being renamed to `appIcons` and `actionHandler`. A test should check three things: that selecting an icon updates both the presenter and the adapter, that Continue applies the selected icon, and that the activity's progress is set to `ConfigureReminders` before the quote categories fragment is pushed.